The player sheet's data binding class does not fit the data binding runtime. Its override of the base binding's field-change hook has an unclear name and the wrong parameter order. It has no variable setter. It refers to views by names the base class does not appear to declare. The module's mapper also has no way to map the layout's views or tag the root when it builds this binding itself. The binding needs to compile, bind its views, and be constructible by the mapper, the same way the other bindings in the module now are.

Right now PlayerSheetBinding overrides a method with an unclear name, Ì(int, int, Object). The body dispatches on the first int the way a field-change handler does. The runtime expects onFieldChange(int, Object, int), so I'll rename it to that and reorder the parameters, keeping the body. There is also no setVariable. Nothing in the lines I'm touching binds a variable, so it can return false. executeBindings passes stateView, startTimeText and endTimeText to PlayerBindingAdapters. The base class probably exposes these views as imageView, firstTextView and secondTextView, though I still need to check that in BasePlayerSheetBinding. I'll switch to those names and leave the dirty-flag masks (26, 28, 25) and their conditions untouched.

The module's mapper builds bindings itself rather than through the generated path. It needs to reach ViewDataBinding.mapBindings and setRootTag, and both are protected. I'll add a public static mapBindings that forwards to the base, plus a public setRootTag override that calls super. This matches the wrappers the other bindings in this module are getting, such as the player layout, item and preview bindings. Widening access this way keeps the mapper's code uniform, which is why I prefer it to moving the mapper into the package or inlining the logic. The mapper's call site still needs checking. A test should inflate the sheet through the mapper and confirm setVariable returns false. It should also check that a pending rebind applies setActive and setTime to the right views.